The int preference delegate is built on an interface and property type with unclear names and untyped `a`/`b` methods. It cannot be used as an ordinary Kotlin read-write property delegate, and reads return a bare Object. It should fit Kotlin's standard delegate contract with Int typing, matching the other preference delegates, so `by` delegation works without casts.

Today `IntPreferenceDelegate` implements `a_2`. Its reader `a(Object, o_2)` returns Object, and its writer `b(Object, Object, o_2)` takes the value before the property. Reads go through `readPref`, which returns `getInt(key, defaultValue)` boxed as an Integer. Writes narrow any `Number` through `intValue()` and call `commit()`. The behaviour is fine. The problem is the contract: callers cannot see it as a standard property delegate, and nothing in the types says the value is an int. The sibling delegates (Float, String, Boolean, Gson, KeyboardModel) are moving to `ReadWriteProperty` with `KProperty<?>` in the same sweep, so this one should match them rather than keep its own shape.

I implement `ReadWriteProperty<Object, Integer>` and rename the methods to `getValue` and `setValue`. `setValue` takes the property before the value, so any direct callers of `b` probably need their arguments reordered, and that still needs a look. `readPref` and `writePref` switch to `KProperty<?>`, and their logic stays as it is. The `Number` cast in `setValue` stays too, though the typed parameter now makes it redundant. Unboxing a null Integer would still throw. A test should check three things: an unset key reads back `defaultValue`, a written value reads back unchanged, and a write is visible right after `setValue` returns.